The UI-mode preference lives in several packages and is exposed under a different field name depending on the screen. CreatePlaylistFragment and the other fragments should use one shared UiModePreferences with one consistently named dark-mode value, so the preference stays a single source and is easier to maintain.

CreatePlaylistFragment imports UiModePreferences from app.settings and reads its dark-mode flag from darkModeState. It does this once in the constructor, casts the value to Boolean and stores it in isDarkMode. Other fragments reach for the same preference through other packages, such as ao, app.preferences, app.ui3 and app.prefs. They also use other field names: modeState, nightMode, darkThemeState, uiMode, state and permissionGivenState. The cause is scattered copies of one class. The fix is to point every caller at preferences.UiModePreferences and read darkMode. I am not adding an adapter or alias for the old names, because the aim is one canonical API.

The read-once behaviour stays the same, and a null value would still fail on unboxing. The comment here still names darkModeState, so it should be updated or kept accurate. I also need to check that every old package and field is removed, including in files not yet reviewed. LiveEventFragment's permission flag now maps onto darkMode as well, and that mapping needs a closer look. A test should check that isDarkMode matches the darkMode value at the time the fragment is constructed.